The eighth tree flower is placed in the flower texture atlas at half a cell from the left of the last row instead of in that row's second cell. It overlaps the seventh flower, whose cell starts at the left edge, so the two images run into each other and at least one of them probably draws with part of the other's pixels. The eighth flower should get its own clean cell, as the other seven do. The comment that describes the layout should state the correct position, because today it records the wrong offset as if it were intended.

The flower atlas is `128 / resolutionDivisor` wide and `256 / resolutionDivisor` tall. The comment says it holds a 64-pixel grid of two columns by four rows. Flowers one to seven follow that grid: x is 0 or 64, and y steps by 64, each value divided by `resolutionDivisor`. The seventh flower, `mTreeFlowersTextureRegion[6]`, sits at 0, 192. The eighth, `mTreeFlowersTextureRegion[7]`, is given x = `32 / resolutionDivisor` and the same row. The comment even states that it "shares the last row at x 32" and lands at 16,96 at divisor 2. So the written layout and the code agree with each other, but both break the grid.

That half-cell offset is the cause. If each flower is probably one 64-pixel cell wide at full resolution, the eighth covers the right half of the seventh's cell and leaves the last quarter of the last row unused. Whichever image is loaded into the atlas last wins the shared pixels. The region for slot 6 then probably samples part of flower eight, or the other way round. `clearRegionBorders` then runs on both overlapping regions, which cannot help. Flower seven is drawn in the static batch in `TreeObject`, and flower eight is too, so the damage would be visible.

The fix is to put the eighth flower at 64, the last row's second cell. That matches how flowers two, four and six are placed in their rows. I could also move it to a new row or grow the atlas, but the grid already has exactly eight cells and this one is free. Growing the texture would only waste memory. I also rewrite the comment: at divisor 2 the flower now lands at 32,96. That fits inside the 64-wide atlas with room for a 32-pixel cell.

On edge cases, each coordinate is divided by `resolutionDivisor` separately. So 64 / divisor stays the same as the offset the other second-column flowers use at every divisor, and the cells stay aligned with each other. Nothing else in this file needs to change. The comment above the clear loop still holds: every slot is filled before `clearRegionBorders` runs over `mTreeFlowersTextureRegion.length`. In the tree drawing code, the call that draws region 5 at -220, 640 takes its width and height from region 1. That should probably use region 5's own size so the sprite's size matches its texture. Region 1 is the same 64-pixel grid size, though, so this is more about consistency than a visible fix.

A test should pin down that the eighth region's texture x equals the second column's x, `64 / resolutionDivisor`. Its y should match the seventh's row. The seventh and eighth regions should not overlap, meaning the seventh's x plus its width is no more than the eighth's x. Checking every pair of the eight regions for overlap would catch any similar slip later.